The help button on the ban / closed-room / registration-problem notice screen opens the old help page. It should open the customer-service help page, so that users who are blocked or stuck can get support from the right place.

Today the click handler in BanUiverActivity builds an Intent for SubPageActivity and passes HelpFragment.class under the "CLASSFRAMENT" extra. Then it starts the activity and calls finish() on the notice. So the user lands on the generic help fragment. The need is to send them to the service-helper page instead. The simplest fix is to change which fragment class goes into that extra and swap the import to match. The navigation flow through SubPageActivity and the finish() call stay exactly as they are.

The other files that change probably add or rework ServiceHelperFragment. I still need to check that SubPageActivity can build it from the class extra, which likely means it needs a public no-arg constructor like other sub-page fragments. I should also check whether other places still point at HelpFragment, or whether it is being retired. A test should pin down that tapping the help button starts SubPageActivity with "CLASSFRAMENT" set to ServiceHelperFragment.class, and that the notice activity finishes.